The monitoring station screen has nothing to show or edit today. The hub record now carries the monitoring station fields: protocol, two addresses and ports, which channels to report over, the periodic test (ping) and its interval in seconds, connect on demand, the SIA account and encryption options, alarm as malfunction and sending the panic button location. But no settings model exposes them to the screen or sends them back to the cloud. I want the screen to show the hub's current values, with sensible defaults where the hub has none, and to save changes in the cloud's field names.

HubSettings already groups settings models as nested classes, but none covers the monitoring station. AXHub now stores the raw values: a nullable protocol string, nullable address, SIA account and key strings, ints for the ports and ping interval, and booleans for the rest. MonitoringScreen.State expects a typed settings object, built from the hub, that it can hold and read `pingInterval` from. So I am adding another nested category to HubSettings. It holds an immutable data class with one field per monitoring station option, a factory that reads an AXHub, and a `toJson` for saving.

I want a plain immutable snapshot rather than having the screen read AXHub directly. A Realm object is live and thread-bound, while a data class can sit inside a state flow and be compared with equality. An edited value can then be built with `copy` before saving. The factory owns the defaults. A missing protocol becomes CONTACT_ID and missing strings become empty. A ping interval of zero or below becomes 60 seconds, so the picker always has a valid value. Ports and the booleans pass through unchanged. One thing to look at: `MonitoringProtocol.valueOf` on a stored protocol name that the enum does not know would throw rather than fall back. The JSON keys mirror the AXHub field names (cmsProtocol, cmsIp, siaEncryptionKey and so on), the same way the zone restore screen saves under "cmsReportZoneRestore". Zone restore stays outside this object because it has its own screen and view model.

Tests should check the defaults in `from`: a null protocol, null strings, and a ping interval of 0 or negative against a positive one. They should also check that `toJson` writes every field under the expected key with the protocol's enum name, and that a snapshot read from a hub and serialized keeps each value.